Some exported PowerCenter XML carries a FIELDPROPERTY attribute on SOURCEFIELD elements, and our binding does not know it. When such a file is read, the value is not kept on the source field and may stop the read. When a source field is written back, there is no way to include the attribute. We need FIELDPROPERTY to round-trip: read when present, settable from code, and written out when set. Files without the attribute should read and write exactly as they do today. Several other elements need the same treatment for their own new attributes.

The source field implementation holds its XML attributes as string fields such as _SHIFTSTATE, _NAME and _DESCRIPTION. It writes them in serializeAttributes and reads them through the inner unmarshaller, which is a large state machine. Each event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, handleText) switches on state. No state knows about FIELDPROPERTY. So the attribute is never consumed into the object. It is probably reported as unexpected, or at best left over, and on output nothing can produce it.

I could add FIELDPROPERTY inside the existing switch cases, but that means threading a new attribute through many numbered states in five handlers. That is long and easy to get wrong. I'll take a smaller route instead. While the handler is in state 0, the element's attributes are still available on the context. So I add one private helper that asks the context for the attribute with an empty namespace. If the index is non-negative, it stores the eaten value in _FIELDPROPERTY. Each of the five handlers calls this helper first when state == 0, before its switch runs. That way the attribute is taken no matter which event arrives first, and the existing states never see it. Once eaten, a later lookup should probably find nothing, so repeated calls in state 0 should be harmless. I'll confirm how eatAttribute behaves.

On the write side, I add the field and a setter. At the end of serializeAttributes I emit FIELDPROPERTY through startAttribute, text and endAttribute, wrapping text the same way the other conversions are wrapped with Util.handlePrintConversionException. It is written only when non-null. A field read from a file without the attribute stays null, so output for such files does not change. The attribute now comes after the others on output; attribute order carries no meaning in XML.

Other things still need a look. The SOURCEFIELDType interface may need the setter, and perhaps a getter, so callers can reach the value. I'm adding the same setter-only shape used for COMPONENTVERSION on the session extension and connection reference types, while the target field type also gets a getter for its PICTURETEXT. The static schemaFragment grammar does not mention the new attribute. If validation runs against it, it may still reject FIELDPROPERTY, so I need to check that. The same pattern applies in the sibling types, with COMPONENTVERSION in SESSIONEXTENSIONTypeImpl and CONNECTIONREFERENCETypeImpl and PICTURETEXT in TARGETFIELDTypeImpl, so all of them should behave alike.

Tests should read a SOURCEFIELD that carries FIELDPROPERTY and check that the read succeeds and the value is kept. They should read one without it and check the field stays null and nothing else changes. On the write side, serializing with the value set should emit the attribute, and serializing with null should leave it out. A full read-write-read round trip should preserve the value, and a similar check is worth having for each sibling type.